UserPlanNewActivity builds its tab pager from the discover module's Lcs_Discover_tabadapter and ViewIndicator. The tabbed screens in the main app should stop depending on the discover module for these generic pager pieces and use the course plugin's equivalents, keeping the same tab behaviour.

Right now UserPlanNewActivity imports Lcs_Discover_tabadapter and ViewIndicator from com.sina.licaishi_discover. It wraps mFragments in that adapter with getSupportFragmentManager(), sets it on viewPager, and then calls viewIndicator.init(0, mViewIndicators, viewPager) so the first tab (购买) opens selected. CouponActivity and ContestantDynamicActivity use the same pair the same way. The course plugin has matching classes, Lcs_TabCourseAdapter and ViewIndicator under sina.com.cn.courseplugin, so I point all three screens there instead of keeping the discover copies.

In this activity the change is just the two imports and the adapter's constructor call. The order stays the same, adapter first and indicator init second. I still need to check that the plugin's Lcs_TabCourseAdapter takes a FragmentManager and a fragment list the same way. I also need to check that its ViewIndicator.init accepts the same title-list type as mViewIndicators. The layout XML probably names the discover ViewIndicator by its full class name, so it has to point at the plugin class or inflation will fail. A test should open the screen and confirm that tab 0 starts selected, that swiping changes the indicator, and that tapping a tab moves the pager.